On the OCR screen, the capture button can stay disabled for good. A photo that is saved but cannot be read leaves the button greyed out, and the user has to leave the screen to try again. The button should come back after any failed attempt, with a short message, and the camera test should check this.

In OcrActivity, a tap on the capture button disables it and calls takePicture on imageCapture. recognize2 turns it back on when recognition succeeds, and a failed capture gives it back too. When InputImage.fromFilePath throws IOException, the catch just prints the stack trace, so the button stays off. There is a second problem: if imageCapture is still null, the tap disables the button and nothing follows. So I'll skip the capture branch unless imageCapture is set. In the IOException catch I'll re-enable the button and show toast_decode_picture_failed. I'll also close textRecognizer in onDestroy. Capture errors already give the button back in the callback.

For the test, I'll extend withBackCamera_flashTurnsTorchOn rather than add a separate test. The torch and capture paths need the same bound back camera. CameraX cannot take a real photo under Robolectric, so after clicking capture I'll delete OCR_OUTPUT_FILE. Then I'll call OcrImageSavedCallback(ocr).onImageSaved directly with that missing file's Uri. The test should assert that capture.isEnabled is true afterwards.